Several Android views and adapters cast the result of findViewById (or a helper lookup) to View, even though the value is already a View. Lint flags these redundant casts, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In MallShoppingCartAdapter's child view setup, dividerLine is assigned from convertView.findViewById(R.id.child_divider_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only noise that static analysis reports as redundant. The same pattern shows up in MyFindItem, MyCenterItem and HouseRentProgressAdapter, and probably in further files, so I'm cleaning them up together rather than one by one.

I only remove casts to View. Casts to TextView, ImageView and LinearLayout stay, because with a View return type those are still needed to compile. For the SparseViewHelper.getView call I should check its return type: dropping the cast only compiles if it returns View or a generic that infers to it. No behaviour changes, so there is nothing new to test. A clean build and lint run with no redundant-cast warnings at these sites is the check.